UrlEditDialog's default-argument constructor takes a `ConstructorMarker` as its last parameter, which is not the Kotlin runtime's marker type. Callers that use the standard Kotlin default-argument convention cannot reach it. It should accept the Kotlin runtime's `DefaultConstructorMarker` so those callers resolve and link correctly.

The synthetic constructor in UrlEditDialog takes a context, initialText, initialUrl, an int mask and a trailing marker. It forwards to the three-argument constructor. If bit 2 of the mask is set, initialText is replaced with an empty string. If bit 4 is set, initialUrl is replaced with an empty string. The trailing parameter is typed as ConstructorMarker, a type unclear in origin. Kotlin-side default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker, so this signature does not match what those callers expect. The same mismatch is being fixed across PrayerTimeViewData, RemoteRule, the various Companion classes and others, so the goal is consistency with the Kotlin runtime types.

I only change the parameter type and import DefaultConstructorMarker. The mask logic stays as it is. The marker is never read, and callers pass null, so behaviour is unchanged. I should check that no remaining code references ConstructorMarker. A test should construct the dialog with masks 2, 4 and 6 and confirm the right fields start empty, while unmasked values pass through.